The player coroutine collectors, such as SessionPlayerStateCollector, call CoreUtils.throwOnFailure from support.core. They also implement Function2 as a raw type. The failure check should use Kotlin's own standard-library Result helper instead of the project utility class. The generic type should be parameterized. This keeps the lambdas consistent across both presenters and removes their dependency on support.core.

Right now SessionPlayerStateCollector starts invokeSuspend with CoreUtils.throwOnFailure(result). It then casts the stored state to PlaybackState and overwrites the presenter's stored state with it, null included. The class implements raw Function2. The sibling collectors in SessionPlayerPresenter and VolumeTestPresenter follow the same pattern. The fix is to call kotlin.ResultKt.throwOnFailure directly. That is the standard-library function the coroutine machinery expects, so the support.core.CoreUtils import goes away. I'll also declare the interface as Function2<Object, Object, Object>, which keeps signatures unchanged while silencing raw-type warnings.

I'm not adding a wrapper. I'm also not changing the body's behavior: assignment without comparison and null storage stay as they are. The same edit has to land in every collector together. In SessionPlayerLogCollector I'm also replacing the unclear p.a.a.c.a logging call with Timber.d. A test should check that a failed Result still throws before the state is stored, and that a successful emission, including a null one, replaces the stored state.